The list adapters declare their shared image-loading options with the project's own app.request.TypedRequestOptions type. They should use Glide's standard RequestOptions instead, so these adapters depend directly on the image library and no longer on a project-specific options type.

SaleAfterAdapter keeps one static imageOptions field shared by every row. It is declared and built as a TypedRequestOptions with a placeholder and error drawable (classify_bitmap_product), centerCrop and DiskCacheStrategy.NONE. That same chain is the normal Glide RequestOptions API, and DiskCacheStrategy already comes from com.bumptech.glide. So I only need to swap the import and the field's type and constructor; the options chain itself stays as it is. I want the switch to leave image behaviour unchanged.

The same pattern appears in many adapters: WalletAdapter, RefundDetailAdapter, ShoppingCartGoodsAdapter, the goods and menu adapters, GroupBuyListAdapter and more. I will change them all the same way. Some of them carry redundant casts, which become RequestOptions casts; that is harmless. Once no adapter uses TypedRequestOptions, it probably needs a look to see whether it can go. There is no logic to unit-test. A build plus a check that thumbnails still show the placeholder and error images is enough.